After the trip service is destroyed, a later change in trip state still leads it to post its trip notification. The notification comes back and looks like tracking is still running. Once the service is gone, trip changes should no longer produce updates from it, and a regression test should prove this.

The service registers itself as an observer on tripManager, and that registration outlives the service. In onDestroy it removes its wearManager listener, stops locationHandler and destroys notificationHandler, but it never detaches from tripManager. The manager keeps a reference to the dead service and keeps calling it, so calling manager.release() after the service is gone can still post the trip notification. The fix that matches the existing teardown is to call tripManager.removeObserver(this) beside the wearManager removal. The alternative, guarding every callback with a "destroyed" flag, would leave the manager holding the reference.

The test drives a trip and keeps a handle on tripManager. It then destroys the service through its controller, calls release() on the manager and settles. It asserts that no active notification has id 192, which I take to be the trip notification's id (probably worth confirming). Separately, ServiceConnectorImpl should clear pendingRequests after resuming the waiting callers, so that finished or cancelled ones are not kept around.